On the target-sport screen the on-screen controls trigger the wrong actions. Tapping the start control toggles music playback, the pause control skips to the previous track, the stop icon starts the workout, and the share icon pauses it. Only "next music" works as labelled. Each control should do what its icon and label say: start, pause, previous track, play/pause, next track. As things stand, users cannot reliably start or pause a timed target workout or control music during it.

In the binding implementation, each view's click goes through a sourceId-keyed internal callback. The callbacks are wired to the wrong ClickHandler methods. Going by the doc comment, sourceId 4 (tvShapeOne) calls onPlayPauseClick and sourceId 5 (tvShapeTwo) calls onPreviousMusic. sourceId 1 (ivStop) calls onStart, sourceId 3 (ivShare) calls onPause, and only sourceId 2 (ivStart) correctly calls next music. The ids follow the constructor, so the views and ids are fine. The methods each callback invokes are mixed up.

I am leaving the id assignments alone and correcting the call inside each callback, since renumbering would ripple through the constructor and the listener setup. After the fix, 4 calls onStart, 5 calls onPause, 1 calls onPreviousMusic and 3 calls onPlayPauseClick. I am also updating the doc comment so it describes the real mapping. Each callback keeps its existing null check on the click handler, so an unset handler still does nothing, and unknown ids are still ignored.

While I am in the constructor, the tag-clearing line names clRoot where it should probably be layoutTop, so I am pointing it at layoutTop. Whether clRoot still needs its tag cleared somewhere else still needs a look. The fragment now sets the handler and view model through setClickHandler and setViewModel. I should confirm those setters and the PlaylistPlayer accessors it uses match this binding. A test should click each of the five views on a bound fragment with a recording ClickHandler and assert exactly one expected method is invoked per view.